The tab pager adapter extends an unclear base class `d0` and overrides methods named `c()` and `d()`, so a standard AndroidX `ViewPager` may never get its pages or titles. It should work as an ordinary AndroidX fragment pager, so that tabbed screens show their fragments and titles and tests can drive them.

Today `TabPagerAdapter` extends `d0` from `b.o.d`. It reports the page count through `c()` and the title through `d(position)`. As far as I can tell it has no method that hands back the fragment for a position, even though `fragments` holds one per page. These names don't match the `PagerAdapter` contract that a `ViewPager` calls. I'll base the class on `FragmentStatePagerAdapter` and override `getCount`, `getPageTitle` and a new `getItem` that returns `fragments.get(position)`. I choose the state adapter over `FragmentPagerAdapter`, which `SearchTabsFragment` uses, because the state adapter can drop pages that are off screen. The constructor and the two public lists stay as they are.

The same move to standard names is needed elsewhere. `SearchTabsFragment` has to use `setArguments`, `onCreate`, `onViewCreated` and `getChildFragmentManager`, and other files probably need it too. `getPageTitle` still throws when `titles` is shorter than `fragments`. Tests should build the main activity, then check that the count matches `fragments.size()` and that each position returns the same fragment instance and its matching title.